The PIN entry screen (fragment_password) cannot be inflated through the app's data-binding mapper. PinInputBinding has no constructor that takes only the inflated root view, so the binding cannot be built from it. The screen should bind like the other layouts being fixed alongside it, so that the PIN input works.

Today PinInputBinding extends PasswordBinding and has the usual setVariable that returns false. It only has the full constructor, which takes the component, the root and each typed view. The app's DataBinderMapperImpl calls a constructor with only the root, and that constructor is missing here. Sibling bindings such as TeaserSlideBinding and CommunityItemBinding need the same fix. My fix is a public PinInputBinding(View) that calls mapBindings with 7 slots and sViewsWithIds. It hands the result to a private constructor that casts each slot to its view type and calls the existing full constructor.

The slot order has to match the constructor's parameter order. Slot 3 is the TextView, 6 another TextView, 4 the TextInputLayout, 5 the PinView, 0 the ConstraintLayout root, and 1 and 2 the MaterialButtons. Only the views bound by tag (slots 0, 1, 2) get setTag(null). After that I tag the root with R.id.dataBinding and call invalidateAll(). A test should inflate fragment_password through the mapper and check that each field holds the right view and that the root's dataBinding tag is this binding.